The report upload settings are held in NetworkSample, but its fields and accessors have names that say nothing about reporting: name, rank, count, level, roaming, connected and durationMillis. They actually hold the URL, queue size, batch size, upload attempts, the send-all and send-extended flags, and the maximum sensor-watch time. Anyone reading the config parser, the partial-failed settings or the tests has to look up a mapping comment to know which value is which, and mix-ups are easy. I want the accessors named for what they store so the code reads correctly without that comment.

Right now the handler that reads the report element in ConfigXmlHandler puts the endpoint attribute into setName. It puts batchSize into setCount, queueSize into setRank, uploadAttempts into setLevel, sendAllReports into setRoaming, sendExtendedReports into setConnected and maxSensorWatch into setDurationMillis. The guards stay as they are: batchSize and queueSize are applied when greater than -1, uploadAttempts only when greater than 0, and maxSensorWatch when it is at least 0. Nothing about the behaviour is wrong. The trouble is that every caller depends on a mapping that only PartialFailedSettings writes down, in a comment.

I rename the fields and accessors in NetworkSample itself rather than adding helper methods or keeping the old names as aliases. Aliases would leave two names for each value, and the misleading ones would still invite misuse. Renaming is mechanical. The copy constructor, every getter and setter pair, and the class doc all follow the new names, and the doc now says what the class holds. The volatile fields and the note that a sample is not updated atomically stay as they are.

Every caller has to change at the same time or the build breaks. That means this parser, PartialFailedSettings (whose mapping comment can go), TestSessionConfig defaults and ReportQueueTest. Other users of NetworkSample probably exist and still need a search. The preference keys in PartialFailedSettings do not change, so stored settings keep loading. The existing tests, such as queue culling with a queue size of 2, already cover the behaviour. It is also worth checking that parsing a report element sets each value through its matching accessor.